When building the sync upload file, an exception thrown partway through, while querying a table or writing JSON, leaves the upload file's output stream open and the current database statement unclosed. Repeated sync failures can then leak file handles and statements. The upload file stream and each statement should always be closed, whether or not writing succeeds.

Today I construct the JsonWriter inline around a new FileOutputStream for the upload file, so the raw stream is never held in a variable. The only close happens at the end of the happy path with writer.close(). Each table's Stmt is closed only after its rows are written. Any exception from prepare, bind, step or the writer skips both closes, and the leak repeats with every failed sync.

I'll keep the FileOutputStream in its own variable and wrap the writing in a try/finally that closes it. I close the raw stream rather than the writer, so a finally never calls writer.close() on a half-written JSON document, which could throw and mask the original exception. Closing the stream a second time after a normal writer.close() should do no harm. Each statement gets its own try/finally so it closes even when a row fails, and it still closes before writer.endArray(). A test should force an exception mid-table and check that the statement and the file stream are both released.